When the photo picker is reopened, the selection-count badge on an album cell is not cleared if the grid has been scrolled away from the top. The badge keeps showing a stale count, or the wrong cell's badge changes. Reopening the picker should reset every visible badge, whatever the scroll position.

In CollageMakerActivity, clearing selections walks the removed points. For each one whose album is the one the grid is showing and whose adapter position lies between getFirstVisiblePosition and getLastVisiblePosition, it updates the badge. The bug is that it calls gridView.getChildAt(removedPoint.y), passing an adapter position where a child index is expected. Once the grid is scrolled, that either returns null, so nothing updates, or returns a different cell's view. The fix is to subtract the first visible position before calling getChildAt. The range check stays as it is. I compute firstPosition once and reuse it for the offset rather than querying again. I'll also correct the comment, which already notes the mismatch.

The test inserts 30 images into one album and opens the picker. It selects the cell at position 0, scrolls so 25 is in view, and selects 25. It asserts the first visible position is above zero and that the badge is visible. Then it calls setupPhotoPicker(true, false, false) and expects that same badge to become INVISIBLE.